In the document inbox, when more than one folder document is available, the chooser dialog builds its list of items from document names, but the local variable holding them is called `foldernames`. This misleads readers. The variable name should reflect that it holds document names, with no change in behaviour.

When `_folderDocuments` has more than one entry, the fragment loops over each `XlFolderDocument`, collects `getDocumentName()` into a list of CharSequence, and passes that list as an array to `AlertDialog.Builder.setItems`. The click handler maps `which` back to `_folderDocuments.get(which)` and calls `showDocument`. The list is called `foldernames`, but it never holds folder names. That invites confusion, especially in a class that deals with both folders and documents.

The fix is a local rename to `documentNames`, applied everywhere the list is used: the declaration, the add inside the loop, and the two references in the `toArray` call. Nothing outside this block uses the variable, so no other file needs to change. Order and index mapping stay the same, so the choice still lines up with `_folderDocuments`. No new test is needed beyond confirming that the chooser still lists document names and opens the selected one.